On the response summary screen (RCC8000), searching for an event that has no accounts still shows the accounts from the previous search. For example, searching an event with accounts and then one without leaves the first event's rows on the page. An empty search should show an empty list, with no totals left over from before, so users are not misled into thinking stale accounts belong to the new event.

In the find path of ResponseSummaryAction, curForm.setAlData1 is called only when returnDataList is non-empty. When the search returns nothing, the method logs and leaves alData1 untouched, and the existing comment says so outright. The form probably lives in session scope, so it keeps the last search's rows. The later branch has the same gap. On an empty result it saves the ER.10005 error, calls setALData with the empty list and returns the current forward instead of RCC8000R, yet alData1 and alData2 stay as they were. That branch also needs to clear totals, not just rows.

The simplest fix is to set alData1 to the empty returnDataList in the empty case of find. In the error branch I set alData1 to returnDataList and alData2 to totalsList, which I expect are empty at that point. That is worth confirming before relying on it. I'm keeping the existing flow and forwards, and updating the comments to match. A test should search an event with accounts and then one without, and assert that the second page no longer shows the first event's account.